Calling setLessonName with null throws, but the model is left half-updated. It is marked as mutated and the lesson-name attribute is flagged as set while the old text stays. A later required-attribute check then passes wrongly. A rejected null should leave the model untouched.

Right now setLessonName calls onMutation() and sets bit 2 in setBits before it checks for null. A null argument therefore throws IllegalArgumentException after the model is already recorded as mutated and the attribute is flagged as assigned. The old CharSequence in lessonName is never replaced. If the caller catches the exception, whatever checks setBits for required attributes, probably addTo, will treat lessonName as provided when it was not.

The smallest fix is to move the null check ahead of onMutation() and setBits.set(2). That way the method either fails with no side effects or runs the full mutation. The PatchProxy redirect at the top stays first and is unchanged. I will also update the javadoc to describe the new order. The other required setters in this model may have the same ordering and are worth checking. A test should call setLessonName(null), catch the exception, and then confirm that bit 2 is still clear and lessonName is unchanged. It should also confirm that a valid value still sets both.